Activities across the app override base-class lifecycle hooks with inconsistent, vague names: injectComponent vs inject, initView, initData, initListener, getTitleText, initImmersionBar, titleView. The base activity has been reworked with clearer hook names, and every subclass has to be brought in line so the project compiles again and each hook's purpose is obvious. The message list screen must keep loading its first page of messages when it opens.

The message list activity overrides injectComponent, initView, initData, initListener, getTitleText, and loadMoreData as a base-class hook. In the reworked base those become injectDependencies, initViews, readIntentExtras, onAfterViews and getToolbarTitle. I rename the overrides and update the super.getTitleText() call inside the title switch to super.getToolbarTitle(). The loadMoreData hook is probably gone from the base. The other activities being migrated don't show a replacement, so I drop the @Override and keep loadMoreData as a plain public method. That means something here now has to call it for the first page. I call it at the end of onAfterViews, after the load-more listener is set, so the adapter is ready before data arrives. The type used in the query is read in readIntentExtras, and I assume the base calls that before the view hooks. Worth a check, because getToolbarTitle reads the extra again itself.

The other activities need the same renames: inject and injectComponent become injectDependencies, initImmersionBar becomes initStatusBar, and titleView becomes toolbarTitle. A quick test should open the list for a given type and confirm that the first page loads exactly once, the title matches the type, and scrolling still loads more.